The depot and market windows show the wrong contents. They pass the id of the depot or market NPC the player is talking to, but the inventory reads that number as a region id. The wrong city's depot, or none at all, gets listed and counted. Separately, stacks the server sends to storage are not landing in the loot backpack. Both should go where players expect them to.

Right now getDepotItems, getItemCount and countOf in Inventory take an int and resolve it with Region.fromId. The windows that call them hand over the NPC's id, not a region id. The lookup therefore picks an unrelated region or returns null, which gives an empty list or a count of zero. Rather than change every caller to find the region itself, I'll keep the int parameter, treat it as the NPC id, and resolve it through NpcType.fromId to that NPC's region. A small private helper can return null for an unknown id, so the existing empty-list and zero fallbacks still cover bad ids like -99. Callers that really pass region ids would then break, so I need to check the other call sites. Tests should pin down that APRIL's and MARK's depots read Lunera's loot, and that the depot window filtered by APRIL lists only Lunera's stone.

addToStorage currently delegates to addItem, so storage stacks follow whatever routing addItem applies. The server means these stacks for the loot backpack (bankItems). I'll call addToBank directly and update the doc comment to say so.